The panel-style scenes refer to the same shared parts by different names. The header image is called `header` in some scenes and `headerSprite` in others, and the content container is `layer` in some and `contentLayer` in others. A records screen built on the circle-score panel has to match whichever names its base class currently uses. Anyone reading or extending these screens must work out that the names mean the same thing. I want one consistent naming across all panel scenes, the records screen included. What the screens show and how they behave must stay exactly as they are now.

Today `createLayout2` on the records scene does three things. It swaps the inherited `header` texture to `h_records.png` and moves it to x = 175 / scale. It builds five black label texts (KILLS, GAMES, MOST COINS, TOTAL COINS, BEST SCORE) and five value texts with room for 20 characters, and attaches them all to the inherited `layer`. Finally it attaches the high-score, leaderboard and back buttons to `layer` through `attachTo(layer, this)`. The scene depends on no other base-class members here, so all of the work is in those two names.

The cause is naming drift in the panel hierarchy. The same header sprite and content container are exposed under different names depending on the base class: `header` and `layer` on the circle-score side, `headerSprite` and `contentLayer` on the sliding-panel and daily-hunt side. I am unifying them to `recordsSprite` for the header and `contentSprite` for the container. Once `CircleScoreScene` and its ancestors use the new names, this subclass stops compiling until it follows. Its own change is therefore a mechanical rename, and it has to land together with the base classes and sibling scenes such as `GameOverScene`, `RestartScene`, `ReviewAndLikeScene` and `DailyHuntShopScene`.

I could keep the old fields as aliases pointing at the same objects, or add getters, so that subclasses would not need touching. I would rather not. Aliases keep two names for one object, which is the confusion this work is meant to remove. A later reader would also have to check that the alias and the real field never diverge. A straight rename, with the compiler catching every use I miss, is cheaper and leaves nothing behind. While I am in the related code, the level-select entry point that other scenes call as `prepareScene` or `setTab` becomes `setCategory`. That only affects the callers in other scenes, not this file.

The main risk is positioning. Every text and button here uses coordinates relative to its parent, such as 45/44 and 295/89 for labels and 683/349 for the back button. The layout only stays pixel-identical if `contentSprite` is the same entity that `layer` was, with the same origin and transform. That still needs a look in the base class. If it turned out to be a different child, for example the panel background rather than a bare layer, every offset would shift. The rank rows and `myRankHighlight` that `CircleScoreScene` itself attaches must end up under the same parent as these labels, so the records table and the circle rows stay aligned.

`attachTo(contentSprite, this)` must still register each button as a touch area on the scene. Otherwise the high-score, leaderboard and back buttons would draw but not respond. The text colours (black labels, 0x5E320E values) and the 20-character capacity are untouched. The header offset of 175 / scale also stays, only under the new field name. I also need to search the whole project for any leftover `header`, `layer`, `headerSprite` or `contentLayer` references, including ones that reach into these scenes from outside.

For testing, the records screen should render the same as before. The `h_records.png` header should sit at the same x, and all five labels and value fields should sit in the same places. The three buttons should highlight and fire their listeners, with back still calling `back()`. The circle-score rows and the player highlight should line up with the table. A quick pass over the game-over screen is also worth doing, since it shares the `CircleScoreScene` base.